Once a TCLItemSmall has worked out its own height, it can stop updating that height when its description is shown or hidden. When its layout params are set again while still carrying that self-computed height, the view treats the height as caller-fixed. Auto height should stay active unless a caller really pins a height.

Right now setLayoutParams sets fixedHeight whenever params.height is greater than zero, then calls updateHeight. The trouble is that updateHeight itself probably writes a positive height into the layout params, cachedHeight or cachedHeightWithDesc depending on whether descInfoView is visible. Any later setLayoutParams call that passes those same params back in, from a parent or from our own code, reads that value as a caller-fixed height. Auto height then switches itself off, and toggling the description no longer resizes the item.

My fix is to keep the positive-height rule but also leave fixedHeight false when params.height equals the auto value for the current description state. I compare against whichever cached height matches descInfoView's visibility. Comparing against both values could misread a deliberately chosen height that happens to match the other state. A caller who really wants one of those exact pixel values is an ambiguous edge case that I accept. I still need to check that the cached heights are filled in before setLayoutParams can first be called, and that descInfoView is never null at that point. Tests should cover these cases: setting the params again with the auto height keeps auto resizing when the description is toggled, an unrelated positive height stays fixed, and MATCH_PARENT, WRAP_CONTENT and 0 stay auto.